Every call from ResetPwdPresenter into its model casts the result of getModel() to BaseResetPwdModel first. The casts hide what the code does and make each call harder to read. They also suggest the presenter's model type is uncertain, and they would cover up a type mismatch until runtime instead of at compile time. Please tidy the presenter so it calls the model methods directly. The reset-password, email-code, SMS pre-check and send-code flows must behave exactly as they do now, with the same arguments, callbacks and listener notifications.

Right now each public method in ResetPwdPresenter wraps getModel() in a cast to BaseResetPwdModel before calling resetPwd, resetPwdBefore, checkSmsCode, smsBeforeCheck or sendSms. That includes the nested call inside the resetPwdBefore success callback, which goes through ResetPwdPresenter.this.getModel(). The casts sit in both branches of the AppFlags.skipPreCheck check in resetPassword, in the else branches of the other skipPreCheck checks, and in sendEmailCode and sendCode. Apart from the casts, the calls are plain model invocations with fixed arguments such as "6" and the caller's code, account and password.

I am assuming ResetPwdBasePresenter already makes getModel() return BaseResetPwdModel or a subtype, probably through a generic model parameter or a covariant override. If so, every cast is redundant. I still need to check that type in ResetPwdBasePresenter before dropping the casts. If getModel() returns a looser type, removing them won't compile, and the fix would belong in the base presenter rather than here.

I could keep the casts but pull them into a private helper or a local variable. That would still spread the same assumption across the file and keep the runtime check. Relying on the declared return type moves the check to compile time, which is the point of the change. Inside the anonymous ResponseCallback I keep the qualified ResetPwdPresenter.this.getModel() form, so it is clear the call targets the enclosing presenter and not the callback object. Outside the callbacks, plain getModel() is enough.

Behaviour should not change. If the model is null, a cast of null succeeds and the method call throws, so removing the cast leaves that unchanged. If the model were ever the wrong type, the old code would have thrown a ClassCastException at the call site. With the casts gone, the compiler rejects that case instead, provided the base type is declared the way I expect. The skipPreCheck branches, the TextUtils.isEmpty(token) normalisation to null, and the ToastUtil2.show(msg) failure handling are untouched. No other file needs editing if the base presenter's signature already fits.

Tests should show that the flows still call the same model methods with the same arguments. With a mocked BaseResetPwdModel, resetPassword should call resetPwd directly when skipPreCheck is true. When it is false, it should call resetPwdBefore and then resetPwd with the returned token, or null for an empty token. sendEmailCode should call checkSmsCode with "6", the password and the email. The pre-check paths should call smsBeforeCheck with "6", and sendCode should call sendSms with "6", loginName and code. Failure callbacks should still show the message.